WLatLng treats a Mapbox LatLng with the same coordinates as equal to itself, but a Mapbox LatLng never treats a WLatLng as equal to it. Equality should be symmetric and consistent with hashCode. The pinpoint screen's check of its last place against the camera position should keep working without relying on this cross-type equality.

Right now WLatLng.equals accepts either another WLatLng or a com.mapbox.mapboxsdk.geometry.LatLng and compares latitude and longitude exactly. The comment on it says this exists because the pinpoint screen compares its last place with the camera's. This breaks the equals contract. Mapbox's LatLng.equals will not return true for a WLatLng, so the relation is one-sided. It is probably also inconsistent with hashCode, which I still need to check. Collections and any caller comparing in the other direction behave unpredictably.

I'll make equals accept only WLatLng and drop the comment. The pinpoint screen then has to convert before comparing. It can wrap the camera target in a WLatLng, or compare against the result of the LatLng conversion method. I need to search for every place that compares a WLatLng to a Mapbox LatLng, because those comparisons will now quietly return false. Tests should check that equals is symmetric between WLatLng instances and returns false for a Mapbox LatLng. They should also confirm that the pinpoint screen still sees an unchanged camera position as unchanged.